The budget font panel no longer fits the shared APIs it depends on. The status bar, the spreadsheet cell-range coordinates and the application event bus have each had their method names changed across the project. This panel still calls the old names, so it falls out of step with the rest of the code and stops building. The panel should keep working as it does now. On activation it should refresh the status bar and show the family, style and size shared by the selected cells. Applying a font should still update every selected range and notify other windows.

When the internal frame activates, the panel sets the active app to 8. It then calls `resetStatus` and `refreshStatus` on the status bar and reads the selection from `spreadsheet.getSelectedRows()`. The first cell of the first `CellRange2` sets the starting family, style and size. The panel then loops over every range from last to first, with `x` running from start to end through `getX` and `y` through `getY`. Any value that differs from the starting one is cleared. The apply path uses the same coordinates. It calls `setFontRange` for the whole range when a full font is known, and otherwise rebuilds each cell's font one at a time. After the modal dialog applies a font, the panel sends a `FontEvent` tagged "BUDGETFONT" through `EPBudgeting.getEventBus().fireEvent`. All of these calls now go through renamed members. The status bar pair becomes `restoreRefreshState` and `updateMenusForMode`. Cell positions use `getRow` and `getColumn`. The bus method becomes `fire`.

This is a rename, not a change in behaviour. I keep the same arguments in the same positions: `getRow` goes wherever `getX` was and `getColumn` wherever `getY` was. `getCellFont` and `setFontRange` then receive exactly the same values as before. I am not swapping argument order or renaming the loop variables `x` and `y`. Either would make the change harder to review and could quietly transpose rows and columns. It is still worth checking that `getX` really meant the row, since the new names make that claim explicit. If it meant the column, the existing loops were already reading transposed cells, and that would need separate attention.

The standalone `FontDialog` copies this activation and apply logic almost line for line, so it needs the same renames in its `windowActivated`, in its selection scan and in its apply loops. Other listeners on the bus are moving from `subscribe`/`unsubscribe` to `addListener`/`removeListener`. They should probably be checked so that `FontListener` subscribers still receive what `fire` sends. Any remaining callers of the old status bar or position names elsewhere will also probably need a sweep.

A test should select two ranges where one cell has a different size. On activation, family and style should remain, the size should be cleared, and the status bar should be refreshed. Applying a full font should reach every cell in every range. A partial change should keep each cell's other attributes. A font listener should receive exactly one "BUDGETFONT" event carrying the applied font.